A merchant in the merchant list cannot open the address detail page. Today that page only opens from a content's place, identified by its content code and the place details passed in. Tapping a merchant should open the same page for that merchant's place, identified only by its merchant code.

AddressDetailActivity currently reads contentCode, poiName, realName, address and similar extras in handleIntent. It has an existing static starter that builds an intent and calls context.startActivity. The merchant list data, MerchantListDataDTO.ListBean, has a merchantCode, so a caller there knows the merchant code but not the content code. I want a second entry point, startByMerchantCode, that puts only a "merchantCode" extra. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, so the page can also be opened from an application context. handleIntent will read merchantCode next to contentCode.

I'm choosing a separate static starter over overloading the existing one with nulls, because the merchant path has none of the place details. That means poiName and the other fields stay null. Whatever loads or displays the place still needs a look: it should probably fetch by merchantCode when contentCode is absent, and it must not break on the missing fields. A test should open the page through this starter with a merchant code and check that the merchant's place appears.